In BeautyOptionView, two adapters' createItemView methods inflate a layout into a local variable named view and then immediately return that variable. The temporary adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with tidier code.

Two createItemView overrides in BeautyOptionView inflate a layout and return it through a throwaway local. The first inflates R.layout.item_beauty_option against parent with attachToRoot false. The second inflates R.layout.item_title with a null root and attachToRoot false. In both, the local view is never read again or changed before it is returned. That is the classic "local variable is redundant" inspection. I'll return the inflate call directly in each.

I'm keeping the inflate arguments exactly as they are. The item_title call passing null as root instead of parent is a separate matter, because it affects how layout params are resolved. Changing it here would alter runtime layout, and this is meant to be a pure cleanup. Nothing else needs to change: the method signatures and return types stay the same. Beyond checking that it compiles, there is nothing new to test, though the option list and title items should still render as before.